The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131362778. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot is. The tables should refer to the layout ids by name, so they stay correct and readable.

RadioRowBindingImpl's static block puts two literal ints, 2131362778 and 2131362403, into sViewsWithIds at slots 1 and 2. The project's resource table maps these to R.id.tv_item_label and R.id.rb_item, which matches the row's TextView and MaterialRadioButton. A literal only stays correct while the generated ids happen to keep those values. Adding or removing any resource can shift them, and then the binding maps the wrong view with no compile error. I'll switch each entry to its R.id reference and import the app's R class from com.zenlavex.hdvideoplayer.allformat.

The slot numbers stay exactly as they are, because the binding's view array and its constructor casts depend on them. RadioItemRowBinding uses the same pair of ids, and the other bindings (ItemHeaderBinding, CheckRowBindingImpl and so on) need the same change. Before each swap I have to confirm the literal resolves to the name I pick, since a wrong name compiles cleanly. A test should inflate the row and check that slot 1 is the label TextView and slot 2 is the radio button.